The view-binding classes look up child views through a `ViewBindingHelper` class. It is imported from several unrelated packages, such as `y`, `viewbinding`, `bindings` and `bindingutil`, and the method names differ. They should all use the standard AndroidX view-binding lookup, so that every binding behaves the same way and is easy to maintain.

This binding casts the root to a FrameLayout and looks up R.id.tips_view as a TextView through `y.ViewBindingHelper.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. Across the project, the same helper name is imported from different packages, and some call sites use `findChildView` instead. That inconsistency is the problem. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does what these calls need. Pointing every binding at it is simpler than choosing one of the local helpers and routing the others to it.

In this file I only swap the import and the call. The null check and the `break missingId` path stay exactly as they are. Some of the other bindings cast the result explicitly and some don't. I'll leave that as it is in each file. The viewbinding dependency probably needs to be declared in each module that uses these bindings, including the common module, and that still needs a look. After that, any remaining references to the old helper classes should be checked and the classes deleted if nothing uses them. A test should inflate a layout without tips_view and confirm that binding fails along the missing-id path, then inflate a complete layout and confirm it binds.